The all-channel boost is tested twice: once in the J24 sound-mode test class and again as part of J16's ShortcutActivityTest. The J24 tests should cover only each sound mode's ringer mode and volumes, with the boost left to J16, so the two suites stop overlapping.

CommonBoostAudioTest describes itself as covering the sound modes and the all-channel boost. Its last test calls CommonBoostAudio.activeAllChannelMaxVolume directly, "as ShortcutActivity.onBoostFinished calls it". It then asserts every stream in STREAMS is at its max and that isWiredHeadsetOn is false. By that comment, the boost belongs to the ShortcutActivity flow, which J16's ShortcutActivityTest probably already exercises. That makes this test a second copy of the same check, sitting in the wrong ticket's test class.

I plan to drop allChannelBoostRaisesEveryStreamToItsMax and rewrite the class javadoc. The new doc will say J24 covers each mode's ringer mode and volumes, and it will point to ShortcutActivityTest for the boost. Before removing it, I still need to confirm that ShortcutActivityTest really asserts max volume on every stream and the wired-headset value. If it does not, that coverage has to move there rather than disappear. The sound-mode tests, such as the enableSleep one that expects RINGER_MODE_SILENT with the alarm not at max, stay unchanged. STREAMS and assertVolume may now be used only by the remaining mode tests, so I should check whether either has become unused.